ChangePwdActivity, the change-password screen, extends a base class `m` from `a.b.j.a`. It sets up its action bar through opaque calls like `i().c(true)` and `i().a(SS)`, so nobody can tell what the code does. Sibling settings screens are built the same way. The screen should use the standard platform activity and plainly named action bar calls. It should look and behave the same: an up/home button, plus the styled title.

Today `ChangePwdActivity` extends `m` from `a.b.j.a`, a class whose purpose is unclear. In `onCreate` it calls `i().c(true)` and `i().d(true)` before `setContentView`, and `i().a(SS)` after building a `SpannableStringBuilder`. That builder carries a `StyledTypefaceSpan` over the first 15 characters. I read these, probably, as turning on home-as-up, showing the home icon, and setting the title. The names say none of that, and the base class ties the screen to an API I can't reason about. I'll extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(SS)`. That states the intent outright and drops the odd import. I'd rather do this than keep the base class and wrap its calls in helpers, because the wrapper would still rest on something unclear.

The same pattern sits in the other setting screens: font, language, text color, audio, camera, list entry and disable password. Those should move together so they stay consistent. One risk: `getActionBar()` returns null if the activity's theme has no framework action bar. The themes and manifest entries for these activities still need a look. A check should open each screen and confirm the up arrow appears, the title shows in the custom font, and tapping up still navigates back.